The settings-screen tests only wait until each activity is finishing and then move on. A finished activity that never actually reaches destroyed can stay around, leak, or affect the next step without anyone noticing. Each finished activity should be confirmed destroyed before the test continues.

Right now the MySettingActivityTest flows drive an activity, wait on isFinishing (via waitUntil, or assertTrue in the delete-account path), and then either fetch the next activity with next() or go straight to checking BusSharePre, rider and the backend. Being finishing only means finish() was called; the activity has not necessarily run onDestroy. So a lingering step1, step2 or login screen is invisible to these tests, and its teardown may still be pending while we assert on shared state. I want every flow to confirm that the finished activity is really gone.

I'll call a destroyed(activity) helper after each finishing point: step1 once step2 has been obtained, step2 after the mobile is rebound and again in the cancel path, and login after sign-in. I think it belongs in AppTestBase next to waitUntil and next, probably waiting on isDestroyed and failing on timeout, so other tests can reuse it. That helper still needs writing. In the cancel path, the settings activity is only checked as finishing and I leave it that way. The tests should then show both that each flow moves forward and that each screen it leaves, other than settings, is destroyed.